When a logged-in user taps "Mis reportes" in the profile sheet, nothing useful appears. productsVisible is set, but the search content never shows a report list for it. The user should get their own price reports: a title bar with a back arrow and status tabs. Back should return them to where they were. Without this, users cannot review or track the reports they have submitted.

SearchContent already hands the whole area over to the favourites screen when favoritesVisible is set, returning early with the system-bar insets plus 80.dp at the bottom for the nav bar. productsVisible is toggled by the profile's "my reports" action, but nothing reads it here. The code falls through to the selectedIndex branches, so the user stays on whatever tab was showing. The screen itself lives elsewhere, as MyReportsScreen(onBack, insets). It loads the user's reports and shows them in AppScreenContent's tabbed report list.

I'll add the same kind of early return right after the favourites block: if productsVisible.value is set, return MyReportsScreen with the same insets. Favourites is checked first, so it wins when both flags are set, and the order matters. For onBack, I'll route through the activity's OnBackPressedDispatcher rather than clearing productsVisible directly. That keeps the arrow and the system back button on one path, provided a back callback somewhere clears productsVisible, which still needs a look. The doc comment should also mention the new screen. A Robolectric test should open "Perfil", tap "Mis reportes", check that the list and tabs render, then press back and confirm the previous content returns.